The view-binding classes call the required-view-with-type lookup under an unclear name, `Utils.c`. The RechargeViewHolder binding for the recharge order list is one of these. At a glance, nobody can tell that the call looks up a required view by id, checks its type, and throws with a message naming the field. The binding classes should use the library's descriptive method name, so that they read clearly and stay consistent with each other. Behaviour should not change.

The RechargeViewHolder binding sets six TextView fields: merchant name, time, status, account, duration and money. Each one goes through `Utils.c(source, id, "field '...'", TextView.class)`. The comment above these calls already says what the lookup does: it names the field so that a missing or wrongly typed view fails with a message about that field. The name `c` says none of that. In ButterKnife's `butterknife.internal.Utils`, the method with this exact signature is `findRequiredViewAsType`. The neighbouring bindings use the same opaque call, and one of them even imports a `f_2` class and overrides `a()` in place of `unbind()`. So this is not a one-off. I am renaming the calls across the whole set so every binding reads the same way.

I am only swapping the method name. The arguments stay exactly as they are: the ids, the message strings and the `TextView.class` type tokens. I am not considering `findRequiredView` plus a cast, because that would drop the type check that `findRequiredViewAsType` performs. I still need to check that `findRequiredViewAsType` actually exists on the `Utils` class in use here, and that nothing else refers to `c`. A compile of the module would confirm the resolution. A simple test should inflate the recharge item layout, bind it, and check that all six fields are non-null. A second test should bind against a layout missing one of the ids and check that the thrown message still names the field.